In the files screen, the local helper that runs a file operation (create, rename, delete) is named `run`. That is the same name as Kotlin's standard scope function, so call sites like `run { ... }` read as the stdlib call, not as "run this op, show any failure, reload the folder." It should get a name that says what it is. This is part of a wider pass giving UI helpers and parameters names that match their role. Behaviour must not change.

FilesScreen defines a local lambda of type (suspend () -> Unit) -> Unit. It launches the op in the composition scope, puts a failure into the list, and reloads the folder on success. It is named `run`. Three dialogs call it with trailing-lambda syntax: creating a file or folder from NameDialog, renaming from NameDialog, and the Delete button of the AlertDialog. `run { ... }` looks exactly like the standard library's scope function, and inside a composable lambda a reader can't tell which one resolves without checking. The local value probably wins, but the call site doesn't show it. I'm renaming the value to `runOp`. Wrapping the calls differently or adding a class would be more ceremony for the same result.

Every call site has to move with it. If one is missed, it may still compile, silently resolve to the stdlib `run`, and execute the op body inline without launching, catching errors or reloading. So I'll search the function for any remaining bare `run {` after renaming. The other renames in the same pass, such as `offerDeclineAction`, `act` and `copyName`, are independent. Nothing here needs a new test. An existing check that create, rename and delete still surface errors and reload the listing would cover it.